The study tab tests cannot check the toast that pull-to-refresh shows ("6 new videos"). The app's toasts put their text in a custom view of their own, so Robolectric's plain toast text comes back empty or wrong. Tests need a reliable way to read the last toast's text.

The shared test helpers in StudyJobs already build fragments and find views by their text, but nothing reads toasts. ShadowToast.getTextOfLatestToast only returns text set through the standard toast path. The app's toasts carry their own view, so I need to look inside it. I'll take ShadowToast.getLatestToast. If there is none, the helper returns null. If the toast has no custom view, it falls back to getTextOfLatestToast. Otherwise it walks the view tree depth-first, collects the text of every TextView, and returns the first one, which probably holds the message. The walk has to recurse through nested ViewGroups.

Putting this in StudyJobs next to findText lets StudyTabJobTest stop importing ShadowToast. The test can then wait with idleUntil until the latest toast equals "6 new videos" after autoRefresh. After that it checks the list is back to 6 items, "No more content" is hidden, and more can load again.